Sound effects come out of the mixer wrong. The players' buffers are filled with 16-bit stereo frames, but the mixer output treats them as mono. It reads the interleaved left and right samples as successive frames and writes them to a single-channel line. Effects therefore play at the wrong pace, with the two channels run together.

The output should read each buffer frame as a left and right sample pair, keep the channels apart, and play them on a stereo line at the correct rate. Without a sound device, the players should still advance at the rate a line would play.

Right now `Painter` opens its line as 16-bit mono and sizes each pass from `line.available() / 2`. `drain` counts what a buffer holds as `(length - getRemaining()) / 2` and takes one little-endian 16-bit value per output frame into `mix[i]`. Every player's decoder, however, is configured by `AudioMixer` as STEREO, so each frame in those buffers is four bytes: left, then right. The mixer consumes one sample per output frame, which is only half a stereo frame. The left and right samples alternate as if they were consecutive mono frames, so an effect plays at the wrong speed and with its channels mixed together. The class comment and the one on `commit` also describe mono output, which no longer fits the data.

One fix the code suggests is to average left and right in `drain` and keep the mono line. That discards the channel information the decoder already produces and adds a second conversion step. I would rather make the output match the data. The line becomes two-channel, and each mix frame holds two slots. `drain` reads each frame as two samples at byte offsets 0 and 2 within a 4-byte frame. The decoders, the buffer layout and the way players write stay as they are.

The frame count is still the unit of time, so every byte and slot count has to follow from it. `prepare` divides `available()` by 4. It caps `frames` at `mix.length / 2`, since the mix now holds two slots per frame, and clears `frames * 2` entries. The no-line path already computes frames from elapsed nanoseconds and the sample rate, and it stays unchanged, so players without a device still move at the right pace. `commit` clips and packs `frames * 2` samples and writes `frames * 4` bytes. I need to check that `out` (`bufferSize` bytes) and `mix` are sized so that `frames * 4` bytes fit in `out` after the cap. The cap is taken from `mix`, not `out`, so the two sizes must agree.

Inside `drain`, `held` becomes bytes divided by 4. The step along a buffer (its `zoom` over our `sampleRate`) still moves in frames, and `taken` counts frames. `readPos` therefore advances by `taken * 4`, and `remaining` grows by `taken * 4` through the same multiplier it already uses (193278371). That multiplier's form is unclear to me, and I keep it as it is. Each byte index is still taken modulo the buffer length, so a frame whose two channels straddle the ring's end is read correctly. The high byte's `(at + 1) % length` also still holds. I rename `pair` to `frame` so the name matches what it now counts.

I also update the class comment to say the output is stereo and why: the buffers hold stereo frames because `AudioMixer` sets every decoder to STEREO. The `commit` comment should describe two samples per frame, left then right.

A test should drive a real path: load an effect from a track of stereo frames, queue it, tick the sound layer, and check that the painters' `out` carries samples of the decoded value. Checking that both a positive and a negative track come through confirms the bytes pair up correctly. Reading `out` as 16-bit values catches any offset slip, because a misaligned pair would produce values other than the ones written.